Several tests that exercise the administration server in a separate JVM (the licence notification generator test and the clean-service and inactive-agent scheduler task tests, at least) each carry their own copy of the same setup. Each copy binds the PostgreSQL data source into JNDI, fakes the servlet context and config, and initialises ConfigurationServlet. Each also builds the same child-JVM command line with the basepath, the common directory and the JAAS settings. Keeping these copies in step is error-prone. I want that startup and launch written once and shared by these tests, with each test keeping exactly the behaviour it has today.

Right now every one of these test classes has a main method that builds a PGSimpleDataSource against URL with stringtype=unspecified and the tlmsrv credentials. It binds the data source as DA_DS_Ref under java:comp/env/jdbc. It then makes proxy ServletContext and ServletConfig objects: getRealPath returns the itlm.basepath system property, and getServletContext returns the proxied context. Finally it calls ConfigurationServlet.init. The JUnit test side starts that main through Jvm.run on the current directory. It passes three properties: itlm.basepath set to the absolute src/main/slmadmin, tivoli.common.cfg, and the JAAS login config. The only difference in the properties between tests is the tivoli.common.cfg value. The notification test passes a temp common directory of its own and two program arguments, the licence id and "1099". The scheduler tests use the server's commondir.properties and pass no arguments.

I'm moving this into a shared helper in the testing package, next to Jvm, and calling it AdminServer. Its start() does the in-JVM bootstrap. Its run(commonCfg, mainClass, args...) builds the child JVM command line. A second run(mainClass, args...) overload fills in the server's own commondir.properties, which covers the scheduler tests. I'm choosing a static utility over a base test class. The tests already share nothing else structurally, and a helper can be called from both main and the test method without forcing an inheritance tree.

Some details need care. The proxy must now be created with AdminServer's class loader, not the test class's. They are the same test classpath, so this should be harmless. The helper needs its own URL constant for the data source. The tests still use their own URL for the direct DriverManager connections they open to seed rows, so those constants stay. The notification test passes the Path common, so I call toString() to keep the same property value it produced before through string concatenation. Imports of File, Proxy, javax.naming, javax.servlet and PGSimpleDataSource go away from the tests. List stays wherever the tests still use it.

No new test is needed. The existing ones pin down the behaviour. Each must still get exit code 0 from the child JVM, see the same event output or remaining rows, and load the same configuration. If the helper got a property or the basepath wrong, ConfigurationServlet initialisation would fail in the child and these assertions would catch it. Other tests in the project that still carry the duplicated bootstrap probably need a look to move them over as well.